In debug builds, the SSL setup method and the hostname verifier it installs have names suggesting that every certificate or hostname is accepted. In fact the verifier accepts exactly the hosts the platform default accepts. The names should describe what the code really does, so readers and reviewers aren't misled.

When `appConfig.isDebug()` is true, the client builder goes through `applyUnsafeSsl`. That method logs "*** APPLYING DEBUG SSL CONFIGURATION ***" and sets the socket factory together with `defaultTrustManager`. It then installs `TrustAllHostnameVerifier.getInstance()`. Despite its name, that class's `verify` just hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`, which its own doc comment confirms. So the names are wrong and the behaviour is not. I only want to rename: the method becomes `applyDebugSsl` and the verifier becomes `DefaultHostnameVerifier`, and the unclear `s` parameter becomes `hostname`. Runtime behaviour should not change.

I could drop the wrapper and pass the platform verifier directly. Keeping the shared singleton is the smaller step and keeps one clear place to describe it. Every remaining reference to the old class name still needs a look, probably including tests. A test should confirm that the debug path installs this verifier. It should also confirm that `verify` returns the same result as the platform default for both a matching hostname and a mismatching one.